Several names for the same things are in use across the codebase. The chat canvas singleton is reached as ChatCanvas.canvas in some places and ChatCanvas.instance in others. Localized text comes from Texts in some files and from other helpers elsewhere. The avatar file upload action should use the consistent names so the project builds against one canvas accessor and one string provider.

The avatar upload action opens the selected file from the FileBrowser. If the size is over 100000 bytes, it shows a "too big" notice taken from Texts. It then registers the stream with StreamRegistry, showing an error notice if a same-named upload is already registered. Otherwise it sends the record and closes the screen. Every UI call goes through ChatCanvas.canvas. Sibling actions such as the photo upload and the cached-avatar upload are moving to ChatCanvas.instance and LocalizedStrings, so this file has to follow or it will probably stop compiling once the old names go.

The fix is a plain rename of references. The size limit, the registration arguments, the hard-coded error string and the IOException handling all stay as they are. I'm not adding a compatibility alias for the old field, because that would keep the duplication alive. To check it, I'd confirm the project compiles with no remaining canvas or Texts references, and that oversized files still show the notice and return before registering.